The backend component catalog is hard to read and maintain. The code that turns the builder array into the public components list calls a helper with an unclear single-letter class and method name, so nobody can tell what kind of list comes back. Each entry also opens with a call on the component's name whose result is thrown away, and it reads as if it creates something that is never used. I want the catalog to use clear, standard Kotlin collection calls and to state plainly what that per-entry call is for. The list it produces, and its order, must not change.

Today the catalog's static initializer fills a local array of sixteen `ComponentBuilder` slots, one block per component. Each block begins with `StringValue.create(name)` and ignores the result. It then builds the builder, sets the title and description resource ids, a docs URL and a `Category`, and stores it at the next index. At the end, `components = f.a(builders)` converts the array into the list that `ComponentListSupplier` walks to create one `BackendComponent` per entry. `BackendComponentRegistry` then exposes that result lazily as a read-only list, and the list fragment reads from it.

The trouble is readability, not behaviour. `d.a.f` and `f.a` say nothing about what they do, so a reader has to look elsewhere to learn that an array becomes a list. The neighbouring classes are moving to the real Kotlin runtime names at the same time: `Lambda`/`Function0` and `invoke` in the supplier, `CollectionsKt.collectionSizeOrDefault` there too, `LazyKt.lazy` and `AbstractList` in the registry, and `Intrinsics` in `BackendComponent`. If the catalog kept the unclear helper, it would be the one holdout in that chain.

For the conversion I'll use `CollectionsKt.listOf(builders)`. The array goes straight into its vararg, and the result is an ordered list in index order, which the supplier depends on. I could instead use `Arrays.asList` or copy into an `ArrayList` by hand. But the supplier already calls into `CollectionsKt`, so using the same facade keeps the package consistent. I also don't want a mutable copy, because nothing should add to the catalog after it is built. For the discarded per-name call I'll switch to `StringValue.checkValue`. The name says the call only checks the key string and produces nothing the block needs. I still need to look at `StringValue` to confirm `checkValue` exists and does for these names what `create` did here. The other file's change from `asText` to `passThrough` suggests these helpers are being renamed together.

Edge cases stay as they are. `listOf` runs only after every slot is assigned, as the existing comment requires. If an index were skipped, a null would reach the supplier, and the `BackendComponent` constructor would fail. The list probably stays backed by the local array, but that array is never touched again, so it can't change underneath callers. Names must stay distinct, because the parcel creator returns the first component whose key matches.

I'll search the project for any remaining uses of `StringValue.create` and of the `d.a.f` helper, so there is no leftover reference to a helper that may no longer exist. I'll also check that `BackendComponentRegistry.instance2`, which the fragment now reads, still reaches this list through `lazyComponents`, and that the `KProperty` metadata array is set up in the order the existing comment describes.

A test should check that `ComponentCatalog.components` has sixteen non-null entries in index order, with names matching slots 0 through 15. It should also check that the registry's size equals that count and that `get(i)` returns components whose title and description resource ids match the catalog. Finally, a `BackendComponent` written to a `Parcel` and read back through its creator should resolve to the registry's existing instance with the same key.